The app-start test harness spells out fully qualified class names inline for the activity type and the looper shadow, while everything else it uses is imported at the top. This makes the launch-and-print logic noisy and harder to read. I want it tidied to match the file's import style, with no change in behaviour.

Right now the harness resolves the launched intent's component to a class, narrows it with asSubclass to android.app.Activity, builds and sets it up through Robolectric.buildActivity, then idles the main looper in a loop for about 2000 ms, sleeping 20 ms per pass, before printing App.screen of the shown activity. Activity and ShadowLooper are the only types written with their full package paths. The rest, such as Intent, Robolectric and ShadowToast, are imported. Nothing is broken. The inconsistency just clutters the line where the class is narrowed and the settle loop.

I'll add imports for android.app.Activity and org.robolectric.shadows.ShadowLooper and use the short names. Neither one should clash with another simple name in this file, though it is worth a quick check that the package has no local class called Activity. The settle timing, the toast early return and the printed output all stay the same, so no new test is needed. Re-running the existing launch test and confirming it still prints the same screen is enough.